GameDayArenaFragment reads CARD_SCREEN_LIST_JSON and CARD_DATA_JSON through the project's remote-config helper using an accessor style that no longer matches how that helper is reached elsewhere. These lookups should use the same shared-instance access as every other caller, so game-day cards keep loading and the project builds.

Today getCardScreenListJsonFromRemoteConfig and getCardDataJsonFromRemoteConfig each call FirebaseRemoteConfig.getInstance() and then getValueFromRemoteConfig with homeActivity, the key and a default. getValueFromRemoteConfig is a project-level helper, not a plain SDK call, so FirebaseRemoteConfig here is probably the project's own wrapper. Its single shared object is now exposed as a Kotlin property, `instance`, and LeadersAndStatsAdapter, PlayerProfileAdapter and GlobalACM all move to FirebaseRemoteConfig.instance at the same time. This fragment has to follow, or it is left calling a method that probably no longer exists.

I could keep a @JvmStatic getInstance() beside the property so nothing breaks, but that leaves two spellings for one object. Switching every caller keeps one way in. Only the accessor changes: the keys, the defaults, the homeActivity context and the way the result is used stay as they are. Other call sites across the project still need a search for getInstance() on this helper. A test should check that both methods still return the remote value when one is set, and the default when none is.